The rewards screen's view model still depends on the old tracking.Tracker type. Other screens are moving to a single analytics entry point, app.tracking.EventDispatcher. DailyRewardsViewModel should take that dispatcher instead, so every screen reports events through one consistent tracking interface.

Right now DailyRewardsViewModel imports tracking.Tracker, keeps it in a public final field named tracker, and takes it as the second constructor argument. The same migration is underway in other view models and in a fragment, which all move to app.tracking.EventDispatcher. That includes some that already used a differently packaged EventDispatcher or a TrackingListener. Leaving this class on Tracker would keep the old type alive and split event reporting across two interfaces. So I'm swapping the import, the field type and the constructor parameter type. I'm keeping the name tracker so assignments and any code that reads the field stay the same.

Elsewhere the track method becomes onEventSent, with the same arguments. Any track calls in this class probably need the same rename, and I have to check the rest of the file for them. Construction sites and DI wiring that pass a Tracker here also need a look. I'm not touching the HL.d_2 dispatcher parameter. A test should check that rewards events reach the injected EventDispatcher.